The advanced settings screen labels the distance unit backwards. When the band is set to imperial, the screen shows metric, and the other way round. Reloading the user profile also fails to go through the network requester. The label should match the band's unit, and reloading should fetch the profile.

I am looking at setupDistanceUnitLabel. It masks units from the shared helper with 1. When that bit is 1 it shows setting_disunit_mete_selecttext, and otherwise it shows the imperial text. The band treats bit 0 set as imperial, so the mapping is inverted. I could flip the stored bit instead. But other code probably reads units with the band's meaning, so the display is the place to fix. I swap the two branches and rewrite the comment so it states the band's meaning. Only bit 0 matters, so any other bits in units still have no effect on the label. A test should pin the label for units values with bit 0 set and clear.

reloadUserProfile checks networkRequester for null and then calls refreshProfile on the activity instead of on the requester. It is unclear what refreshProfile is meant to do here. I route it to networkRequester.requestUserProfile(profileCallback), the same requester call the other settings screens use.